Several local variables in the assignment-solving screens have names that misdescribe what they hold. The clearest case is the adapter, where a created fragment instance is called a question type. These names make the code harder to read and maintain. I want each local renamed to say what it actually is, with no change in behaviour.

In QuestionTabsAdapter.createFragment, the local holding the instance built from getQuestionType(position).className is named questionType. That instance is a Fragment. It is stored in fragmentsByPosition, given its arguments bundle, and returned. Calling it questionType suggests the type descriptor and misleads readers. Renaming it to fragment matches what it is and what the method returns. The constructor parameter is also named fragment, but it is only used in the superclass call, so the local should not conflict inside the method. I will still confirm that the shadowing compiles cleanly.

The same confusion exists nearby. In MatchingFragment.getData, a local question shadows the question property. The lambda parameter string is really an answer. In SolveAssignmentFragment, a local clickedPosition shadows the field that is later reset to -1. I will rename these to questions, answer and targetPosition. Behaviour must not change, so the existing tests should pass unchanged. No new test is needed beyond checking that arguments and getFragment still resolve by position.